The "no items" fallback in NoteListingsCollector goes through `nh.ErrorKind.EMPTY`, and other files in the app use similar error-named holders. An empty list should be the standard Kotlin empty list everywhere. That keeps a null payload giving an ordinary empty note list that behaves like every other empty list in the app.

When a result's data is null, NoteListingsCollector substitutes `ErrorKind.EMPTY` so that `items` is never null. It then copies the state with mask 1007, so only items changes. The value is really an empty list, but it comes from an error-named type in `nh`. Other files use several differently named holders for the same thing: `ErrorKind.INSTANCE`, `EMPTY_LIST`, `collections.EmptyList`, and `nh.EmptyList`. I will point all of them at `kotlin.collections.EmptyList.INSTANCE` and drop the `nh.ErrorKind` import. Using the real singleton keeps equality and identity consistent with lists built elsewhere through `emptyList()`. The `nh.w_2` holder's `C` field is itself `EmptyList.INSTANCE`, so referencing `EmptyList.INSTANCE` directly is simpler than going through another holder.

The same sweep covers the sibling files. In IntervalLookup, `TruePredicate.INSTANCE` cast to Map becomes `EmptyMap.INSTANCE`, which also needs a look. The stale comment that still says ErrorKind.EMPTY should be reworded. A test should check that null data leaves `items` equal to an empty list and that the other fields are unchanged.